Tapping a task action on a home-screen widget does not run reliably against the app's signed-in session. The action handler expects collaborators shaped differently from what the app actually provides for the current identity, for running work under a user's session, and for checking whether a widget is still placed. Widget actions should run as the signed-in owner and reject any request from a different or missing account. A removed widget should be refused.

Today `handleAction` reads the current identity through a `WidgetAccountLookup` and calls `userId()` as a method. It checks whether the widget is enabled by invoking a `WidgetEnabledCheck` and casting the result to Boolean. `runAsOwner` hands a `SessionStep` to a `SessionRunner` keyed on `userId()` and `sessionId()`, then casts the reply to `SessionOutcome`. The app's own pieces have other shapes. The identity comes from the database's session provider, a `SessionIdentityProvider` whose identity exposes `userId` and `epoch` as properties. Scoped work goes through `ScopedStore.runFor`, which takes a key and a block. Widget placement is easiest to express as a plain `(DateAlarmRecord, Int) -> Boolean` that asks `AppWidgetManager` whether the id is among the widget class's ids.

I want to align the handler with those types rather than add adapter classes. Passing `{ runMutation(this, request, block) }` straight to `runFor` drops the `SessionStep` wrapper and the unchecked cast on the result. Keying on the identity's epoch instead of a session id probably means that work started under an older sign-in won't run under a newer one. A small factory has to build the handler from a `Context` and assign `first`, `second`, `third`, `fourth`, `seventh` and `tenth`.

The behaviour to keep is this. A missing identity, a null user id, or a payload owner that differs from the user all give `OwnerMismatch`. So do both `SessionCallSkipped` and `SessionCallRejected`. `SessionCallCompleted` returns its value. If the outcome is a sealed type, probably the `when` stays exhaustive without an else branch. A widget that is not placed still gets an empty selection without querying the store, and is then rejected as `InvalidWidgetId`. Tests should cover each of these paths with fakes for the provider, the store and the placement check.